Several small helper methods in the sign-in calendar widget store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly.

In SignInCalendar, the method that works out the number of days in a month clears a Calendar, sets the year (offset from 1900) and the month, then assigns getActualMaximum(Calendar.DATE) to maxDate before returning it. getDateView walks currentCalendar's second child down to the given row and column, casts the cell to RelativeLayout, puts it in aView and returns it. Neither local is used for anything else, so each is a redundant temporary that linters commonly report.

I will return the expressions directly: the getActualMaximum call, and the cast of aRow.getChildAt(col). Evaluation order and the cast stay the same, so behaviour and exceptions are unchanged, including a null child or a ClassCastException. The same pattern appears in the date-formatting helper in TimeUtils, which I am tidying in the same pass. No new tests are needed beyond checking that existing calendar rendering still works, because the results are identical.